The domain models still use the Spanish field names that come from the backend API: idProductoFormato, cantidadAsignada, mesAnio and the rest. Now that the other domain models are moving to English names, SaleResult should follow so the domain layer reads in one language. The mapper from SaleResponse must keep filling every field from the same response values, with no change in behaviour.

Today toSaleResult copies the SaleResponse fields straight into SaleResult under the same Spanish names. The only fields not copied directly are centro, tipoCalculo and mesAnio, which come through the nullable baseVendedores with safe calls. The response side has to keep its Spanish names because they describe the API payload. So only the constructor's named arguments change, and each right-hand value stays exactly as it is. I am using the English names SaleResult now declares: idProductoFormato goes to date, fxMaxDevolucion to maxDate, the importe* sale amounts to tradSale, tpvSale, regSale and susSale, indicadorParticipacion to pt, the cantidad* quantities to the amount* fields, and mesAnio to monthYear. Some of these names do not describe their source well; date for a product-format id is the clearest case. But they have to match the model's parameter names, so I am not changing them here.

Because Kotlin named arguments are checked at compile time, any mismatch shows up as a build error, not as a silent miswiring. What the compiler cannot catch is two fields of the same type being swapped. A mapper test should build a SaleResponse with a distinct value in every field and assert that each lands in the intended SaleResult property. It should also cover a null baseVendedores and check that place, calcType and monthYear come out null. Code that reads SaleResult by the old names, such as views or adapters, probably needs updating too.